When a node with children is removed from the lineage view's SDM model, only the node's own ID is dropped from the ID lookup. Its descendants stay findable by ID after they have left the model. Looking up any removed child or grandchild should return nothing.

Today removeObject reads the ID of the object, detaches the node from its parent (or handles the no-parent case), removes that single ID from _hashMap, and fires the removal event. The subtree leaves the model with the node, but each descendant's entry in _hashMap stays. getObject("column") still returns a column whose table is gone. That is a stale reference, and it probably also blocks re-adding an object with the same ID cleanly.

I will add a small recursive helper. It removes the object's ID when that ID is non-null, then walks getChildren(obj) and repeats for each child. The helper must tolerate a null enumeration. removeObject calls it after detaching the node, then fires the event once for the removed root, as it does now. Detaching from the parent does not clear the node's own children, so the walk still reaches the whole subtree. A test should build a table node with a column child, remove the table, and assert that getObject returns null for both IDs.